The same step of applying a layout's materialized modifier and opening the content group is reached through different helpers, depending on the file: one uses `f0_2.s`, another `ComposeProvider.provide`. The composer helpers also sit in a package named `r`. This step should have one clearly named entry point, in a clearly named package, so that every layout calls it the same way.

`ElevatedMemoCardContent` already uses `ComposerHelper.updateCompositeKey` from the `r` package. It then calls `f0_2.s(0, materializeModifier, new SkippableUpdater(composer3), composer3, 2058660585)` to materialize the modifier before invoking `content.g`. `TextSettingsPanel` does the same job through `ComposeProvider.provide`, with the same argument shape and the same 2058660585 constant. Having two names for one operation, with neither name saying what it does, makes these layout bodies hard to follow and easy to diverge.

I'll expose the step as `ComposerHelper.materialize` and move `ComposerHelper` into a `composehost` package. Callers then import one helper for both the composite-key update and the materialize step, and the `a0.f0_2` import goes away. I keep the argument order exactly as it is, so behaviour should not change. Other callers of `f0_2.s`, `ComposeProvider.provide` and the old `r.ComposerHelper` import probably exist in files I'm not editing here, and each still needs a look. A test should show that the card and the settings panel render the same, with their content lambda receiving `changedFlags >> 3 & 14`.